Passing an OnlineRateDetailsBean through Java serialization fails, for example when it is put in an Intent or Bundle or written to a stream. The outer bean is already Serializable, but its nested list and node objects are not, so a NotSerializableException is thrown. The whole bean, including its online and offline entries, needs to serialize cleanly.

OnlineRateDetailsBean extends BaseExpandNode and already declares Serializable. Its static nested classes ListBean, OnlineBean and UnOnlineBean do not. OnlineBean and UnOnlineBean extend BaseNode, and ListBean holds a List of OnlineBean and probably a list of UnOnlineBean as well. Java serialization walks the whole object graph, so the first non-serializable nested instance it reaches aborts the write. The outer marker is therefore useless as soon as a list is populated. The direct fix is to make each nested class implement Serializable too.

I could switch to Parcelable, but that means hand-written read and write code in every class. The comments already warn that fields in OnlineBean and UnOnlineBean have to be kept in sync by hand, and Parcelable would add a second place to keep in sync. BaseNode, and anything it holds such as child lists, also has to be serializable. If it is not, it needs a no-arg constructor and its state would be dropped. I still need to check that. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with both lists populated and with both lists null, then check that the fields survive.